The camera base fragment still gets its `db` field from the old `Database` wrapper, while the rest of the app is moving to Realm directly. Fragments should hold a plain Realm handle, the same way the camera base activity does, so subclasses can use standard Realm queries and transactions.

Today `BaseCameraFragment` declares `public Database db` and fills it in `initBaseView` with `Database.getInstance()`, right before `initData`. Its sibling `BaseCameraActivity` is moving to `Realm` and `Realm.getDefaultInstance()`. The application class now calls `Realm.init(this)`. Activities like MyLikeActivity and SearchActivity now call `where`, `equalTo`, `findAll`, `executeTransaction` and `deleteAllFromRealm` on `db`. A fragment still holding the wrapper type would be the odd one out, and any fragment subclass sharing query code with those activities would not compile against it.

I'll make the same narrow swap: change the import and the field type to `Realm`, and get it from `Realm.getDefaultInstance()`. I'll keep the assignment before `initData` so subclasses can still use `db` there. Fragment subclasses that call wrapper-specific methods on `db` still need a look and probably need the standard Realm method names. The wrapper never closed `db`, and this doesn't add a close either. A check should confirm that `db` is non-null inside `initData` and accepts a basic query.